Several dialogs and widgets write opaque white as a raw hex literal (0xFFFFFFFF, or -1 in one place) instead of the named platform constant. This makes the intent harder to read and the literals look inconsistent across files. White should be expressed the same readable way everywhere, with no visual change.

In CommonDialog's view-building code, the root LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. The same pattern shows up in BottomWheelDialog, EditDialog and PermissionCheckDialog, in text colors in ChannelTalkTimeView, ViewUtils and GroupBreadcrumbPopup, and as a bare -1 passed to setTitleBgColor in BaseRetailContainerTimeFragment. Android's Color.WHITE is the same int, so swapping it in changes readability only, not rendering. In this file I import android.graphics.Color and use Color.WHITE for the root background.

I leave other literals alone, such as 0xE6333333 and 0xFF333333, because they have no named constant. Inventing project color resources would be a bigger change than this cleanup needs. In Kotlin the swap also removes the .toInt() calls. No behavior test is needed. At most, a check could confirm the dialog root's background still resolves to opaque white.